In the activity for publishing a task, the image code uses a local bitmap named `bitmap2` in two unrelated places: once for the cropped preview of the main image, and once for the raw photo loaded from the camera. Both sit next to a field called `bitmap`, so a reader has to stop and work out which image each name holds. The wanted outcome is local names that say what each bitmap is, with no change in how images are cropped, rotated or shown.

Two locals share the name `bitmap2`. The first is in the block that crops the main image to the wanted aspect ratio, probably inside `updateMainImage`. When `mar` is not negative, it builds a bitmap from a horizontal band of `bitmap` and passes it to `mainImage.setImageBitmap`. The second is in the `REQUEST_CAMERA` branch of the result handler. There it holds the bitmap read from `photoUri` through `MediaStore`, which is then passed through the rotation `Matrix` into the `this.bitmap` field before `updateMainImage()` is called. Both names sit beside the field `bitmap`, and the "2" suggests they are copies of it, which they are not.

I am renaming only: the crop result becomes `cropped` and the camera result becomes `photo`. I am not moving logic into helpers or reshaping the branches, because the goal is readability with no change in behaviour. The same kind of cleanup is being done in other activities alongside this one. Each new name needs to be checked so that it does not clash with another local or field in the same scope. In particular, `photo` must not shadow anything near `photoUri`, `photoFile` and `photoPath`, and `this.bitmap` has to stay qualified as the field.

A rename like this has no logic to test. Compiling proves that every use was updated. A quick manual check is still worth doing: take a camera photo and pick one whose height is enough to be cropped, and confirm that the rotation and the preview shown in `mainImage` look as they did before.